The handler for bookmarkStart elements is still named BookmarkStartElement2. That name breaks with the Handler/Parser naming the other range and annotation handlers use, and the stray "2" suggests a leftover variant. Give it a name that matches its peers so the dispatch code reads consistently across the parsers.

Today CustomXmlBlockHandler, like the other container parsers (the table row, table cell, table and custom XML parsers, text box content, inline containers), implements BookmarkStartElement2.BookmarkStartListener. When it meets a "bookmarkStart" child it constructs a BookmarkStartElement2 and passes it to handleStart. Its neighbours are BookmarkHandler, RangeMarkHandler, PermEndHandler and AnnotationHandler, so the odd one out is only a naming problem, not a behaviour problem. I want a pure rename to BookmarkStartHandler, keeping the nested BookmarkStartListener interface and the constructor that takes the listener as they are.

A rename can't stop halfway. Every implementer of the listener and every place that constructs the handler has to switch at the same moment, or compilation fails. Comments that name the old class, such as the one in TableElement, should be updated too. Dispatch order and the RangeMarkHandler calls for "bookmarkEnd" stay untouched. No new behaviour test is needed. A full build, plus the existing parsing tests that cover bookmarks inside custom XML blocks and tables, should show nothing changed.